The IronSource config use case factory is typed against a different user config model, `UserConfig2`, than the one the rest of the SDK now uses for the serialized user configuration. Because of that, dependency injection cannot wire the same `SecureDataStoreSerializer` into this factory that the login and recovery screens get. The factory should accept and pass through the serializer for `UserConfig`, so that every consumer reads and writes the same stored user configuration.

Right now `SdkConfigFactory` holds a `Provider<SecureDataStoreSerializer<UserConfig2>>`. It takes that same type in its constructor, in `create`, and in the static `provideConfig`. `provideConfig` hands the serializer to `UseCaseModule.provideIronSourceUseCase` and null-checks the result with `Preconditions.checkNotNull`. Other factories are moving to `SecureDataStoreSerializer<UserConfig>`: `RecoveryGuestFragmentFactory`, `LoginMainFragmentFactory`, and the new direct `IronSourceUseCase` builder in `UseCaseFactory`. If this one stays on `UserConfig2`, the graph needs a second, separate binding. The IronSource path would then persist user config in a different model from the one the login flow uses. I could add an adapter between the two types, but that would keep two models alive for one piece of stored data. Changing the type argument everywhere is simpler.

The change here is only the generic parameter in all four places. Field assignment, the factory's signature as a `Factory<BaseUseCase2>`, and the null-check message all stay as they are. The module method `provideIronSourceUseCase` probably needs its parameter changed to `UserConfig` too, and `IronSourceUseCase`'s constructor presumably already takes it, since `UseCaseFactory.newInstance` passes one in. Any leftover bindings or imports of `UserConfig2` still need a look. A test should build the factory with a `UserConfig` serializer provider and confirm that `get()` returns a non-null use case. It should also confirm that a null from the module raises the `NullPointerException` with the existing message.